The sleep-duration settings handler is out of step with the other settings handlers. It still takes the old OnChangeSleepDuration action type and saves through the old save call. SettingsViewModel.onAction should be able to launch this change as its own job, the same way as its sibling settings updates, so the settings screen compiles against the shared shape and keeps persisting the chosen duration.

Today sleepDurationUpdate is an extension on SettingsViewModel that takes an OnChangeSleepDuration. It first logs AnalyticsEvent.SETTINGS_CHANGE_DURATION_TO_SLEEP; the comment says this is deliberate, so the event is recorded even if saving fails. It then builds an updated SleepTimerProtectionConfig, with durationInSecondsToSleep taken from uiAction.duration converted to whole seconds, and calls appSettings.save. The sibling handlers are moving to appSettings.saveSettings, each with a small class that onAction launches. This handler needs to match: it should take SleepDurationAction, which probably still exposes duration, and call saveSettings.

I'll keep the body as it is, including logging before the save, and only change the parameter type and the save call. I'll add a SleepDurationUpdate class that implements suspend (Any?) -> Unit. It holds the view model and the action, takes an unused completion slot without storing it, and its invoke just delegates to sleepDurationUpdate. onAction probably needs its dispatch updated to build this class; I still need to check that. A test should pin down three things: the analytics event fires before the save, the saved durationInSecondsToSleep equals the duration in seconds, and other settings fields are left unchanged.